When two runs of the refund job overlap, a refund sub-order that the first run has already sent to the payment channel can be sent a second time by the later run. The later run treats the sub-order as still waiting to be refunded, even though its status has already moved on by the time it gets the sub-order's lock. This risks double refunds at the channel. The refund job should submit a sub-order only if it is still awaiting refund at the moment it acts. The transfer job has the same pattern and needs the same guarantee. A CMB channel test should cover the overlap.

`dealRefund` in `PayRefundJobServiceImpl` probably loads the pending sub-orders up front and then handles each one under a per-refund lock keyed by `ConstProp.EXCUTE_REFUND_LOCK` plus the refund number. The private `refund(PayRefund)` method works on the object it is handed. That object is a snapshot taken before the lock was acquired. Suppose a second run collects the same sub-order while the first run is still working on it. The second run waits for the lock, and once it gets it, its copy still says `REFUND_INIT`. The real row has already become `REFUNDING`, yet the second run sends the request to the channel again. The lock keeps the two calls from running at the same time, but it does not stop the repeat.

The fix belongs at the start of `refund`. I re-read the row by id through `payRefundServiceDao.getPayRefundMapper()` and return early unless the status still equals `REFUND_INIT`, using `Objects.equals` so the boxed values compare correctly. Because this read happens after the lock is taken, it sees whatever the previous holder wrote. I could instead add a conditional status update in SQL. But the per-refund lock already serialises access, and I only need a fresh read inside it, so I prefer the smaller change. `PayTransferJobServiceImpl.trans` follows the same snapshot-then-act shape, so I add the same re-read there and skip unless the status is `TRANS_STATUS_DRAFT`.

For the test in `CmbChannelTest`, I insert a new `PayRefund` in `REFUND_INIT` with its own refund number. I take its lock myself with `distributedLock.tryLock(..., 0)` and start `dealRefund` on a second thread, so that run has to wait on this sub-order. After a short sleep I switch the row to `REFUNDING`, as a first run would, then release the lock and join the thread.

The assertion needs to prove that the channel never received this refund. Querying channel 16 with a `RefundQueryCommand` for that refund number and expecting a non-success result pins that down. Status checks in our own tables would not show what reached the channel. The sleep relies on the second run reaching the lock within that window. That is acceptable here, but it is worth remembering if the test turns flaky.